With images loaded on demand, a mode-change button whose image file is missing still reports a successful load. Leaving its panel, or deactivating it twice, then fails on images it never got. Loading should report the failure, and deactivation should cope with absent images, so panel switching keeps working.

Right now the image-loading method of SkinButtonModeChange ends with a hard `return(true)`. It ignores `bRetVal`, which probably already records whether the images loaded, so callers never learn that a file such as a missing active image failed. `Deactivate` is the bigger problem. When the theme loads images on demand, it always releases index 0 and index 1 of `m_bmpStatesDeActive` and `m_bmpStatesActive`. If a set failed to load, those arrays are null. They are also null after an earlier `Deactivate` has released them. Either way, leaving the panel breaks.

The fix is to return `bRetVal`, and to skip the release in `Deactivate` unless both arrays are non-null. I could instead try to keep the arrays always filled. But a null check at the one place that dereferences them is smaller, and it covers both the failed-load case and the repeated-deactivate case. A test should turn on load_on_demand and point the active image at a missing file. It should then leave the panel for another and come back, and check that nothing fails and that the buttons still show their states.